The send button in the support reply panel does nothing useful. A team member types a reply to a support request and taps send, but no message lands on the request and the text stays in the field. Tapping send should post the trimmed reply as a message from the team ("fyb"), carrying the resolve choice, and then empty the field. A test should cover this so replies to support requests cannot silently stop working again.

Today the row-tap dispatcher handles kind 5 by setting the selected member, and every other kind calls the first value as a function with the second. So the send tap has no send path. The shared send routine, resolveStatus, also has problems. It requires a non-null PictureUpload. It calls a subscribe that the demo ApiService has no version of. On success it resets the field with a ReplyMessage instead of a TextFieldValue. I want kind 4 to go to a small top-level sendReply(viewModel, key). That function reads the loaded SupportThread from the session. If no thread is loaded, it simply returns. It builds a ThreadRef from the trimmed reply text, the resolved flag and the thread id. It collects the ids of the existing messages and launches resolveStatus on the view model's writes scope. ThreadRef therefore needs a threadId, with the old two-argument constructor defaulting it to null. The listener in resolveStatus becomes nullable, because a text reply has no picture.

On the demo side, ApiService.subscribe appends a "fyb" message to the thread, with a screenshot URL if a picture is given, and drops the parked reply draft. The test builds a ReplyViewModel for "s1" and lets the main looper settle. It sets a reply and calls sendReply with "failed" as the rejection message, then idles the looper 30 more times. It should check that the last message fetched for s1 has that body and comes from "fyb", and that replyState's text is now empty.